The wallet's screen tests each carry their own copy of the same setup. The account page's tests, the main screen tests and the money tests each build the test user, log in from the launcher and reach the Account tab with their own helper. These helpers drift apart. They set different pay passwords and different user fields, and some find the tab by digging through the tab bar's child views. The account page's tests should set up the same way the other wallet screen tests do, sharing one definition of the logged-in payer and of the Account tab, so that a change to the setup is made once.

Right now MoreTest extends AppTest and has a private accountTab() helper. It creates user 13800000001 with the password abc12345, adds customerNameCN "Li Lei" and certNo "110101199003070011", and calls loginFromStart. It then takes the viewPager's parent, gets child 1 as the tab bar, and clicks the third child of that bar's first child. The result is kept in an `account` field. Only the avatar test reads that field. MainScreenTest has its own login() with a similar recipe, and MoneyTest has its own payer(). The shared WalletUiTest base also defines an accountTab(phone, verified), which jumps there with viewPager.setCurrentItem(2). That is three or four slightly different ways of doing the same thing.

My plan is to make MoreTest extend WalletUiTest and use its accountTab(true). That method builds on payer("13800000001", verified) and taps the tab labelled "Account". This replaces walking the view tree by index, which breaks as soon as the bar's layout moves. The avatar test is the only one that needs the user map, so it can hold that map in a local variable, and the field can go. The ViewGroup and AppTest imports are then unused.

The setup will now differ in a few ways. The user is verified, and the shared payer helper now sets a pay password, where this class set none. I need to check that payer still sets customerNameCN and certNo. The avatar test asserts the masked phone "138****0001" and the masked cert "1101**********0011", and those assertions are what will catch it if a field goes missing. The logout test asserts one server session, and that should still hold with the shared login. The other updated tests must go on passing unchanged against the shared helpers.